The notification settings screen has fallen out of step with the helpers it depends on. The reminder manager has moved into its own package and is now used as a single shared instance. The daily-alarm helper's entry point has changed. Cleanup on leaving the screen should now halt any pending version-upgrade lookup. The screen needs to work with these current APIs while keeping its behaviour: the daily bill alarm follows the toggle and the chosen time, and reminders start once the access tips are accepted. Otherwise the settings page drifts from the rest of the app and can stop building.

Right now the activity imports ReminderManager from com.android.notes.reminder and calls a static init with the application context after the user accepts the access tips dialog. It arms the daily alarm through AlarmUtils.setDailyAlarm in two places. One is the time-picker callback, which stores the new time in BillPrefs and re-arms only if dailyAlarmCheckPreference is checked. The other is setDailyAlarmChecked, which saves the enabled flag and passes the flag plus getDailyAlarmTime(). In onDestroy it dismisses the time picker, calls super.onDestroy(), then calls ResourceReleaser.release(). The surrounding code has moved on. The reminder manager now lives in the reminder package and exposes a shared instance. The alarm helper's call is updateDailyAlarm. Other screens, such as the share preview, are also being moved onto newer helpers like FileUtils2.

I want the smallest change that realigns this screen. That means importing reminder.ReminderManager, calling getInstance().init(...), and renaming both alarm calls to AlarmUtils.updateDailyAlarm with the same arguments. I won't restructure the time-picker branch. That branch still only re-arms when the toggle is on, and otherwise leaves arming to setDailyAlarmChecked, as its comment says. When the toggle is switched off, the false flag still goes through to the helper, so the helper presumably handles cancelling. That should be checked against updateDailyAlarm. In onDestroy I replace ResourceReleaser.release() with VersionUpgradeManager.stopQuery(). Leaving settings should probably stop an in-flight upgrade query rather than run the old release step. Any other callers of the old names still need a look.

A test should cover three things. Toggling the preference calls updateDailyAlarm with the flag and the stored time. Picking a time re-arms only when the alarm is enabled. Accepting the access tips initialises the shared reminder manager once, and destroying the activity stops the upgrade query.